The empty-state composables declare their locals with short, unclear type names such as X.l_2, q0.H_2, s0.n_2 and s0.h_2, and take the base modifier from X.i_2.b. A reader cannot tell that these values are a modifier, a measure policy, a node factory or a setter block without chasing each type. That makes the three near-identical Box layouts hard to review. The same problem runs through other screens being cleaned up alongside this one. I want the locals typed with the standard Compose and Kotlin types they really are, and behaviour left exactly the same.

Each of the three branches in this lambda builds the same Box-style layout. It takes a base modifier, passes it with a size value of 320, 300 or 220 to androidx.compose.foundation.layout.c_2.d, and gets a measure policy from u.o_2.c(X.a_2.a, false, composer). It reads the composite key hash and the local map, grabs s0.i_2.b as the node factory, and materializes content through q0.V_2.i. It then sets the policy and the local map with L.q_2.R, and runs the s0.i_2.f block when composer.O is set or when K() no longer equals the boxed hash. All of that is sound. The problem is only that the declared types say nothing to a reader.

The cause is the naming. X.l_2 is used as the modifier type, q0.H_2 as the measure policy, s0.n_2 for the factory and s0.h_2 for the set block, and X.i_2.b is the starting modifier. The way these values are used makes their roles clear: the modifier goes into layout helpers, the policy goes into the slot updated with s0.i_2.e, and the block goes to the hash-setting helper. So I can name them as androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The base modifier becomes androidx.compose.ui.Modifier.b. The other screens in this cleanup already use that same naming for the same pattern, so this file should match them.

I could also rename the helper calls themselves, such as c_2.d, u.o_2.c, q0.V_2.i and L.q_2.R, or fold the three copies into one helper that takes the size. I'm not doing either here. Renaming calls touches their declarations and every caller in other files. Folding the branches changes the structure of a composable, where group keys like 733328855 and -1323940314 are passed to composer.U and must stay in the same order. Changing only the declared types keeps every call, argument and group key as it is. The review then stays a matter of type compatibility.

That compatibility is the edge case to check. Function0 and Function2 are raw, so assigning s0.i_2.b and s0.i_2.f to them only works if those fields' declared types are subtypes of the Kotlin function interfaces. I believe they are, given how they are used, but I still need to confirm it. The same goes for the return types of c_2.d and u.o_2.c, which must be assignable to Modifier and MeasurePolicy. Swapping X.i_2.b for Modifier.b only keeps behaviour if Modifier.b is the same empty-modifier companion. I need to check that it resolves to the same instance and not some other static. The nodeSetBlock variables are still passed to the same helper calls as before, so those helpers' parameter types must accept Function2.

Nothing else in this file needs to change. The sizes 320, 300 and 220, the O-or-hash-mismatch condition, and the Applier instance check all stay as they are. Other composables still use the older names for the same pattern. They should be moved over in the same sweep so the codebase doesn't mix both namings, and any imports of the old types that become unused can then go.

For tests, the main guarantee is that the file compiles with the new declared types. Beyond that, a UI or screenshot test of each empty-state branch should show the same three boxes at the same sizes and alignment as before. A test that recomposes with an unchanged key hash should confirm the set block still runs only on the O path or on a hash mismatch.